Several start tests that boot the server each carry their own copy of the same boilerplate: a routine that recursively wipes a config directory, a polling loop that waits for a line to appear in the server log with a timeout, and a stop sequence that checks the stop command's exit code and then waits for the process to exit. The copies are starting to drift; the finance test, for instance, already uses a longer wait. I want one shared implementation, so that these tests behave the same way and a fix to boot or cleanup handling lands everywhere at once.

Today each start test has a private `cleanConfig` that walks a directory with `Files.walk`, sorts the paths in reverse and deletes them. Each also repeats the same start sequence. It boots with "start" and "cleanup_no_confirm" through `ServerBootTest.boot`, then polls `ServerBootTest.read(LOG)` every 500 ms until the process dies, the expected text appears, or a deadline passes. The deadline is 5 minutes, or 8 for the finance tasks. Finally it asserts that a "stop" boot exits with 0 and that the server ends within 2 minutes, with `destroyForcibly` in a finally block. In this model test the same logic is split across the private `waitFor` and `stop`.

`ServerBootTest` already owns `boot` and `read`, so I'll put the rest there: `delete(File)`, `waitFor(process, log, text, minutes)`, `stop(process, log)`, and `run(log, text, minutes)` for the tests that only need to boot, wait, stop and keep the log. The Corteos, Sabre and finance tests shrink to a single `run` call. This model test opens a channel and sends requests between start and stop, so it can't use `run`. It keeps thin `waitFor` and `stop` wrappers over the shared versions, which leaves its test bodies alone. The timeout stays a parameter, so the finance test still gets its 8 minutes.

`delete` has to keep the old existence check: the first run happens before any config directory exists. `waitFor` must still return whatever the log holds when it gives up, so callers' assertions report the real content rather than hanging. `run` must call `destroyForcibly` in a finally even if stop fails. Once the copies go, the `TimeUnit`, `Comparator`, `Stream` and `Path` imports are unused, and so is `assertEquals` in the moved tests.

The two tests here that called `cleanConfig` now clear only TEST and no longer touch SETUP; `cleanConfig` stays and delegates per directory for any place that still needs both wiped. I still need to check that no test relied on SETUP being wiped by those two. The existing tests pin the behaviour: each should pass unchanged, with its log assertions seeing the same startup output as before.